The selected payment method screen no longer builds against the app's current shared UI, theme and logging code. Several calls on it use names or parameters that no longer exist there: the whitespace helper, the logging import, the icon size, the secondary text colour and the edit row. The screen has to compile again and look and behave as before. Masking of card and IBAN numbers must still ignore spaces. The edit row must still show its label on a grey background with the usual spacing and stay clickable.

This screen shows the payment method the user has picked. For credit cards and bank transfers it strips whitespace from `paymentMethodId` using `CharUtils.isWhitespace`. If the stripped id has at least 14 characters, the screen masks it. Shorter ids are shown unchanged. Several texts (the verified text, the loading text and the security info) are coloured with `AppTheme.colors.text.secondary`. The KPN pay image takes its height straight from `AppTheme.dimensions.iconSize.large`. The edit row is a `defaultItem` call that passes `space`, a `textStyle` taken from `SelectedPaymentLambdaHolder.paymentMethodItemContent`, and `isGrayBg = true`. `logError` is imported from `app.log2`.

None of this matches what the project offers now. The `defaultItem` used by other screens takes `horizontalPadding`, a `content` composable and an explicit background. The secondary text colour is reached as `FMXTheme.colors.textSecondary`, which the dash rows already use. `logError` now lives under `app.log2.AppLog`. `iconSize.large` probably isn't a `Dp` any more, since the fix unwraps it with `.value`; I'll confirm that type before I rely on it. The other screens being fixed in the same pass run into the same kind of drift, such as renamed parameters and lambdas that need casting.

For the whitespace check, I'll use Kotlin's own `Char.isWhitespace()` and drop the `CharUtils` dependency entirely. That fits the intent of the existing comment: a spaced number like "1234 5678 9012 3456" counts as 16 characters. The 14-character threshold and the substring logic stay as they are. One edge case needs a look. If `CharUtils.isWhitespace` treated some character differently from Kotlin's Unicode-aware check, a non-breaking space for example, an id near the threshold could switch between masked and unmasked. For ordinary spaces the result is the same.

The edit row is the part most likely to change what users see. The name `paymentMethodItemContent` is unclear, and I don't want to rebuild something just to feed the new API. So I'll write the content inline: a `Text` showing `R.string.payment_method_edit` in `FMXTheme.colors.textPrimary`. That matches what the licence plate screen does for its add row. `isGrayBg = true` becomes `background = FMXTheme.colors.colorResources.neutral.gray200`. I'm inferring that this is the grey the old flag meant, so I'll compare it on a device. `ThemeUtils.getSpacing()` keeps going in as the horizontal padding. `onClick` and the top padding modifier stay unchanged.

A test should pin down the masking boundary. It should use a card id and an IBAN of 13 and 14 non-whitespace characters, with and without embedded spaces. That checks that spaces are ignored in the count and that the short ids are shown unmasked with their original spacing. A compose UI test should confirm that the edit row shows the edit label and calls `onClick` when tapped. It should also check that the verified text appears only when `isFirstTime` is set and that the loading text appears in the other branch. A screenshot check would be the easiest way to catch any shift in the icon height or the grey background.